Closing the sound picker leaves its five preview players allocated. It creates one player per preview when it opens and never releases any of them. The lock screen has the same problem: its tone players, phone-state listener and ad view outlive the screen. The splash screen never tears down its ad view either. Opening and closing these screens repeatedly keeps stacking up audio resources and listeners. I want every one of these released when its screen is destroyed. I also want tests that show the sound picker's players actually reach their released state once the screen goes away.

Today the sound picker builds its five previews in onCreate with MediaPlayer.create. It keeps them only as final locals captured by the click handlers. Once onCreate returns, nothing outside those handlers can reach them, and nothing releases them. So I am promoting them to fields, mPlayer1 through mPlayer5, and releasing each one in a new onDestroy after super.onDestroy(). The lock screen and splash get matching teardown. The lock screen also needs its PhoneStateListener as a field so it can unregister with LISTEN_NONE.

The picker tests can't check any of this right now. openFromSplash clicks a Splash row, checks that the started intent names the expected picker, and then returns Robolectric.buildActivity(picker, intent).setup().get(). That hands back only the activity, and the activity alone gives the test no way to drive the lifecycle to destroy. Calling finish() is not enough: it only marks the activity as finishing, so onDestroy never runs and the release code is never exercised. The test needs the ActivityController.

I considered adding a second helper for the one test that needs the controller. That would duplicate the click-and-check logic, which is the part I want to keep in one place. Instead, openFromSplash will return the ActivityController<T> itself. The bomb and theme tests only need the activity, so each of their calls appends .get(). Their assertions about isFinishing and the stored preferences stay exactly as they are.

In soundScreenTogglesPreviewsAndPicksATone, I'll keep the controller as screen and take picker from it. At the end, after the tone tap has stored 4 and the picker reports finishing, I call screen.destroy(). Then I assert that every player in created is in ShadowMediaPlayer.State.END. created is probably the collection the test already fills as the picker makes its players. Checking through that collection, rather than through the new fields, means the test doesn't care how the activity stores its players. It catches any player left out of onDestroy, and it also catches a player created but never wired to a field. One edge worth pinning down is that destroy still has to work after the picker has already finished itself from the tone tap. Releasing players that were started and stopped during the toggle steps also has to land them in END and not throw.

The lock-screen test gets the same treatment with a controller, destroy, and an END check on its six players. The call-state test gains a check that a destroyed lock screen ignores a later RINGING. It also resets the state to IDLE before each new screen, so the next screen doesn't close from a leftover call state. The splash ad teardown guards against a null adView, since the ad may never have loaded. That path is probably not covered by these tests and still needs a look.